On Android 15 (API 35) and newer, the call screen no longer shows over the lock screen or turns the display on. An incoming or in-progress call can therefore stay hidden behind the keyguard. The call activity should appear over the lock screen and wake the screen on every API level, as it does on older devices.

Right now `ActivityHelper.showOverLockScreen` wraps all of its work in a check for `SDK_INT < VANILLA_ICE_CREAM`. From API 35 upward it sets none of the window flags (`FLAG_SHOW_WHEN_LOCKED`, `FLAG_TURN_SCREEN_ON`, `FLAG_ALLOW_LOCK_WHILE_SCREEN_ON`), and it also skips `setShowWhenLocked`/`setTurnScreenOn`. That upper bound is the bug. I could add a separate API 35 branch, but the existing body already covers newer releases: the window flags apply everywhere, and the Activity methods are already guarded by `>= O_MR1`. So I drop the outer condition and keep that inner guard, since those methods don't exist on older APIs. Callers such as `UjetCallActivity` probably need no change, though that is worth confirming.

The test for `UjetCallActivity` should build the activity with the existing error-extras intent, let the SDK fixture idle, and assert that the shadow reports both `showWhenLocked` and `turnScreenOn` as true. It should run at a target SDK of 35 or higher, so the regression is actually covered.